The restart lambda for ContentRenderer.Z still uses the old unclear base class Nt0, the interfaces Ge0 and re0, and an entry point named e. It should use the standard Kotlin lambda and function types like the rest of the codebase. Otherwise it cannot be handed to Compose's restart machinery as an ordinary two-argument function, and it reads inconsistently.

ComposableWrapper8 captures state, content, modifier, style and changedFlags. It casts its first argument to Composer, reads and discards the incoming changed int, and calls ContentRenderer.Z again with the captured flags with bit 0 set. The base type Nt0, the interface Ge0, the field type re0 and the method name e are unclear names. The project is moving to kotlin.jvm.functions throughout. ViewerScreenKt, DelegatingComposable2 and BookingScreen are being moved to Function0, Function1, Function2, Function3 and invoke in the same way. So this class should extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, take content as Function0<Unit> and override invoke.

I keep the constructor argument order and super(2) as they are, and I keep the body's flag handling exactly as it is. I rename only. I will not add a typed invoke overload. Callers that construct the wrapper, and anything that calls e on it directly, probably need updating alongside. A test should pin down two things: invoking the lambda with a composer and any changed value runs ContentRenderer.Z with the same captured arguments, and it passes changedFlags with bit 0 forced on.